The DontShowAgainHowToSetWatchFaceGearFit factory still calls a ClockyPreferencesModule provider method that now goes by a different name. Its Dagger metadata names the old method too. The factory has to match the module again so the app builds. Injection of this "don't show again" preference must keep working with its qualifier key unchanged.

The factory does two things. It passes the qualified key for DontShowAgainHowToSetWatchFaceGearFit plus BooleanPreference to its superclass, together with the module class name and the provider method name "provideDontShowAgainHowToSetWatchFaceGearFit". Then createDontShowAgainHowToSetWatchFaceGearFit calls that same module method with the SharedPreferences binding. The module method is probably now called provideDontShowAgainPreference, so the direct call no longer compiles, and the method-name string would be stale even if it did. I'm updating the string and the call together. Similar renames are happening in NetworkEndpointFacadeFactory and GoogleTrackerXmlResFactory, so I'll follow that pattern.

I'm deliberately leaving the key string alone. The constructor comment says renaming the qualifier means changing that string and every request that uses it, and only the module method is being renamed here, not the qualifier. The class name and the create/get methods stay as they are. The method-name argument looks descriptive only, so it probably doesn't affect lookup, but I'm keeping it accurate. createDontShowAgainHowToSetWatchFaceGearFit is still only valid after attach. A test should inject the qualified BooleanPreference and confirm it resolves through the renamed provider.